The reset-password flow test drives the pages by typing and clicking and checks the toasts and the final result, but it never checks what the user actually sees. A page could lose its title, show the wrong hint, or not lay out its fields, and the test would still pass. The test should confirm that each step shows the "set new password" title and that each input starts empty with the right hint: the old-password hint first, then the new-password and confirm-password hints on the second page.

Today the reset-password test in AccountPagesTest opens PAGE_RESET_PASSWORD, types into R.id.old_password, clicks R.id.next, and waits for the error_202011 toast. It then types the correct password and waits until R.id.new_password exists. Finding a view by id only proves it is in the hierarchy, not that it is laid out and visible. The text() helper has the same limit: it reads text but says nothing about visibility or hints. I want a small helper that takes a title string, a field id and a hint string, and asserts what a user would see.

The helper first waits until the field is seen by AppStart.seen, since the page may not be laid out when it opens. It then checks that some view under the window's decor view carries the title text, probably found through AppStart.withWord, and that this view is seen. I search by text rather than by a title id because the title's view likely differs between pages, and the wording is what matters. Last, it asserts the field is empty and its hint equals the expected string. The title and hint strings serve as the assertion messages, so a failure names what is missing.

The main edge case is on the second page. The same R.id.old_password view is probably reused there with new_password_hint, while R.id.new_password carries passwordConfirmVal. So I check both fields on that page, and I run every check before any type() call, because typing fills the field and the hint stops showing. On the first page, the check must happen before "wrongpass" is typed. No production code needs to change unless these checks fail.